Spell entities resolve their owner with their own hand-written cache and lookup instead of the shared owner-caching helper, `OwnerCache`, that the project already provides for this purpose. Two copies of the same logic can drift apart in how they handle removed owners, reloads and level lookups. Spell entities should resolve their owner the same way other entities do, with the stored owner UUID still saved and loaded as it is today.

Right now `SpellEntity` keeps a nullable `cachedOwner` next to `ownerId`. `setOwner` fills both fields. `getOwner` returns the cached entity if it is not removed. Otherwise it looks the UUID up through `ServerLevel.getEntity`, stores the result and returns it, and on a client level it returns null. `readAdditionalSaveData` clears the cache after reading the "Owner" UUID. This is the kind of logic a shared helper exists for, so I am replacing the field with a final `OwnerCache` and having `getOwner` return null when `ownerId` is null, or else `ownerCache.get(level(), ownerId)`. The manual `ServerLevel` import then goes away. The helper's package prefix differs from this file's; why is unclear, but it is the import the project provides.

Because of this, `setOwner` only records the UUID, and the load path no longer resets anything. That is only correct if `OwnerCache.get` checks that any entity it holds still matches the UUID passed in and is not removed. It also has to behave sensibly on client levels. I still need to read `OwnerCache` to confirm this. Otherwise, calling `setOwner` again with a different owner, or loading new NBT, could return a stale entity. Another consequence is that the first `getOwner` after `setOwner` now goes through the level lookup instead of returning the passed instance. A test should check several things: `getOwner` is null with no owner; it returns the owner after `setOwner`; it follows a change of owner; it is null once the owner is removed; and it resolves again after saving and loading.